The forgot-password view model takes an AddressSerializer as its coordinator, which has nothing to do with resetting a password. The coordinator should instead be a helper that belongs to the forgot-password feature, so the wiring shows what the screen actually depends on.

Right now ForgotPasswordViewModel keeps a public final coordinator field typed as AddressSerializer and receives it as the first constructor argument, next to loginUseCase, resources and eventLogger. An address serializer is the wrong collaborator for this screen. Nothing in the view model calls a member of the coordinator, so the type is only a declaration and is easy to fix. I am introducing ForgotPasswordHelper, an empty class in app.forgotpassword, and using it as the type for both the field and the parameter. I could have left AddressSerializer in place and renamed nothing, but then the misleading dependency would stay. The initial ForgotPasswordViewState, the null check on loginUseCase and the other fields all stay as they are.

BindingProvider builds the helper and passes it in, so its construction site has to move to the new type. Other callers of this constructor, including tests, still need to be checked. A test should confirm that the view model can be built with a ForgotPasswordHelper and still starts with an empty email, no errors and progress off.